The system lock time screen's view model cannot be obtained through Hilt. It has an injectable constructor that takes SysLockTimeRepository, but Hilt's view model factory does not know about it. Screens should be able to obtain it the standard Hilt way, with the repository injected.

SysLockTimeViewModel extends ViewModel and has an @Inject constructor taking SysLockTimeRepository. That lets Dagger build the class, but Hilt's ViewModelProvider factory only serves view models that carry the view model annotation. Without it, a lookup through by viewModels() or hiltViewModel() probably falls back to the default factory. That factory expects a no-argument constructor, so it fails at runtime. I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is.

The alternative would be a hand-written factory that passes the repository in. That duplicates what Hilt already generates, and the constructor already says it wants Hilt. I still need to check two things. The activity or fragment hosting this view model should be @AndroidEntryPoint. The repository must have a binding or its own injectable constructor. A test should confirm that a Hilt-injected screen gets a SysLockTimeViewModel holding the bound repository.